The app does not build as it stands. The favorites store is written against a video model type and accessors that the build cannot rely on, and the sheet service interface carries annotations and a return type that are not Retrofit's. Because of this, nobody can run the launcher or check that favorites save, count, load and remove correctly. I want the project to compile, the launcher to show what the spreadsheet web app returns, and favorites storage to round-trip a video id and its text under automated tests.

Today `saveFavorite` takes a `FavoriteVideo` and writes `getVideoId()` into the `yid` column and `getTitle()` into `ycontent`. `loadFavorites` builds `FavoriteVideo` objects and reads cursor positions 1 and 2 into `setVideoId` and `setTitle`. I think that type is the main thing that keeps this class from compiling, together with the unclear `l.a0.f_2` and `l.d` names in `SheetService`. I still need to check whether anything else refers to it.

I am switching the store to a small `FavoriteRecord` whose `yid` and `content` accessors match the table's `yid` and `ycontent` columns. I could rebuild a `FavoriteVideo` with video-style names, but the store only keeps an id and a text column. A record named after that storage is more honest than a video model whose "title" may not be what `ycontent` ends up holding. The rest of the class keeps its present behaviour. There is still no duplicate check, exceptions in `saveFavorite` are still swallowed, and a row that throws during loading is still skipped. Reads still depend on `onCreate` putting `id` first. `SheetService` has to use `retrofit2.http.GET` and `retrofit2.Call`, and the launcher needs an activity that calls it and shows the body, the status message or the failure message.

A Robolectric test should save two records and check the counts for a saved id and an unknown id. It should check that `loadFavorites` returns both records in insertion order with the id and content in the right fields, and that `removeFavorite` brings the count to zero and leaves one row. A second test should pin down what happens today with a repeated id: both rows count, and one removal clears them all.